Push notifications stored in the local notify table are read back as OrderResult objects, an order-result model borrowed for a different job. The row id lands in the status field, the title in message, the content in orderNo and the read flag in resultCode. Everyone touching notifications (the DAO, the push receiver, the list and detail screens, the delete dialog, the tests) has to remember this mapping, and it is easy to get wrong. Notifications should have their own model, whose fields are named for what they hold. The stored data and the visible behaviour should not change.

Today NotifyDao.addNotify builds an OrderResult, putting the title into message and the content into orderNo. insertNotify then writes those two values positionally into the notify table, followed by an empty string and "0" for flag. getAll reads each row back into an OrderResult: _id is parsed into status, title goes to message, content to orderNo, and flag to resultCode. Downstream code relies on that mapping. NotifyDetailActivity calls markRead only when getStatus() is positive. The delete confirmation deletes by getStatus(). The push receiver matches stored rows by getMessage() and getOrderNo(). The tests check getResultCode() for "1". Nothing here is actually broken. The problem is that every reader has to translate field names, and the javadoc in the DAO exists mainly to explain that translation.

I'll introduce a small Serializable class NotifyMessage in the model package. It has id, title, content and flag, typed like the fields they replace: an int id and String title, content and flag. It has to be Serializable because both NotifyItemClickListener and PushMessageReceiver pass it through an Intent extra under "MessageModel", and NotifyDetailActivity reads it back with getSerializableExtra. I could instead add aliasing getters to OrderResult. That would keep the confusing type in the notification path and tie it to unrelated order code, so a dedicated type is cleaner. The SQL stays as it is. I'm not touching the schema, the column order in insert into notify values(null,?,?,?,?), or the empty fourth column. Existing databases keep working, and only the in-memory mapping changes.

The edge cases should carry over unchanged. When PushMessageReceiver opens a notification that isn't stored, it builds a fresh message with the default id of 0, so the detail screen's positive-id check still skips markRead, just as status 0 did. getAll still returns an empty list on failure. The raw type in new ArrayList() is fine as it is. Every consumer needs updating: NotifyListActivity's messages field and render loop (getTitle and getContent), the detail activity's cast and getters, both listeners, the receiver, and the DAO javadoc and comments. I'll also probably grep for any remaining OrderResult use tied to notify rows in files I haven't touched yet.

The tests should continue to show that opening a notification's detail marks it read. With the new model that means getAll().get(0).getFlag() equals "1". They should also show that the title and content appear in the right views, and that deleting by id still removes the row and refreshes the list.